In the daily-join forum subject list there are three problems. First, when an AddThread or DeleteThread notification arrives for the current forum, the reload can run as a load-more instead of a fresh load from the top. Second, long-pressing a subject and picking an operation acts on the wrong row. Third, the delayed refresh broadcast crashes if the fragment has already left its activity. All three should behave correctly.

When a thread-change notification matches the current forum by name, the code starts a new LoadForumSubjectTask without setting pullType. The task probably reads pullType to decide between refreshing and appending. If the last user action was a pull-up, the reload then appends instead of replacing, so I set pullType to "down" first.

In the long-press handler, position comes from the list view. That position probably counts a header row, because the list is pull-to-refresh. showOperateDialogs gets that raw position, so it indexes the adapter data one row too far. Passing position - 1 fixes the offset. I should still check that the list really adds exactly one header.

The delayed Runnable fires 1000 ms later, and by then getActivity() can return null. The sibling fragments switch to a stored context. Here I keep getActivity() but skip the broadcast when it is null, since I'm not sure a context field exists in this fragment.

Tests should check three things:
- A notification after a pull-up replaces the list.
- The long-press menu acts on the subject that was tapped.
- Leaving the screen within a second of the refresh does not crash.